Dialog results throughout the app are compared against the bare numbers 4 and 3. HomeScreen's confirm, transfer, password and startup handlers all test `result == 4` or switch on `case 4` and `case 3`, while the forms that end dialogs pass the same literals. Readers have to know that these happen to be the values of the MIDP command types for OK and Cancel, which the comments keep having to explain. The comparisons should read as OK and Cancel directly, so the meaning is obvious and cannot drift from what the forms send. Behaviour must stay exactly the same.

Today HomeScreen acts on dialog results by comparing against integer literals. `onHideCleared`, `onHideAll`, `onEraseAll`, `onClearPassword`, the set-password handler and the delete-transaction confirm all proceed only when `result == 4`. The transfer handler returns early when `result != 4`. `StartupHandler.onDialogResult` switches on `case 4`, which loads the edited account, and `case 3`, which exits during first run when the name is blank and `shouldExit` is set. The numbers carry meaning only because `CyrezaForm.commandAction` ends the modal with the command type, and the comments there note that 3 and 4 are the values of `Command.CANCEL` and `Command.OK`.

The problem is readability and coupling. Nothing at the comparison site says that 4 means OK. The producers, which include `CyrezaForm`, `PasswordForm`, `TransferForm` and the key-assignment screens, repeat the same literals on their own. Comments such as "Only result 4 changes anything" exist only to decode the number. I want every `EndDialog` and `EndStaticDialog` call and every listener comparison to use `javax.microedition.lcdui.Command.OK` and `Command.CANCEL`. I considered defining app-level constants in `Modal` or `IResultListener`. However, `CyrezaForm` already derives the result from `c.getCommandType()`, so the lcdui constants are the real source of truth. Reusing them adds nothing new and keeps producers and consumers tied to the same definition.

The `Command` fields are compile-time constant ints, so they work as `case` labels in `StartupHandler`'s switch and the numeric values are unchanged. Behaviour should be identical. HomeScreen already implements `CommandListener`, so it probably imports `Command`. A few other files do not, such as `KeyAssignmentItem` and the main MIDlet class `Cyreza`, and they need the import added. Some sites use OK in ways that look semantically odd: `cmdCancel` in the key-assignment form and wizard ends with OK, and saving the key assignments ends with CANCEL. I keep those exactly as they are, mapped value for value, because changing meaning is not part of this work.

The comments have to follow the code. HomeScreen's "Only result 4" note, the `StartupHandler` javadoc and the docs on `IResultListener`, `ConfirmForm`, `CyrezaForm`, `AlertForm`, `TransferForm` and `FirstExperienceScreen` should all name the constants. The `CyrezaForm` remark that explains 3 and 4 becomes redundant, and only the note that other command types end no dialog is worth keeping. I also want to search the project for any remaining `EndDialog(3)`, `EndDialog(4)`, `result == 3` or `result==3` so that no literal is left behind. `ManageAccountsForm` has two.

For testing, the contract to lock down is that pressing OK in a `ConfirmForm` delivers a result that HomeScreen's handlers treat as confirmation, and that pressing Cancel leaves the account untouched. It is also worth checking that `StartupHandler` still exits on Cancel with a blank name during first run, and that a transfer only proceeds on OK. Since the values are the same constants as before, a simple assertion that `Command.OK == 4` and `Command.CANCEL == 3` on the target platform would catch any assumption that no longer holds.